In the find-password screen's initData, each view lookup carries a redundant cast to TextView or EditText, even though the result is assigned straight to a typed field. The countdown timer's onTick also names its parameter a bare "l", which is hard to read. The comment above the timer refers to that name. Clean this up so the code is easier to read, with no change in behaviour.

initData gets nextButton, sendCodeButton, phoneEdit and codeEdit through findViewById, casting each result explicitly. The target fields are already typed, so the generic findViewById can infer the type and the casts are noise. I'm assuming the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. That needs a quick check of the compile SDK before I drop the casts. The CountDownTimer has a 60000 ms total and a 1000 ms interval, and its onTick(long l) divides l by 1000 to build the "s后重新发送" label.

I'll rename the parameter to millisUntilFinished, the name Android's own documentation uses, so the arithmetic explains itself. The comment currently says "l / 1000 truncates". It has to follow the rename, or it will point at a name that no longer exists. I'm leaving the text, the colour "#AAAAAA", setClickable(false) and the onFinish behaviour as they are. Nothing outside this method should need to change. There's no new logic to test. It's enough to confirm the screen still binds its views and the countdown label still reads "59s" just after start.